The "错题模式" toggle in the settings dialog stores its state in a field called `loggedIn`, and ContainerActivity hides already-answered questions whenever that field is true. The flag reads as a login state even though it holds the mistake-mode setting. The code should say plainly that filtering depends on mistake mode, so readers and tests are not misled.

Right now `cymevexAppliaction.loggedIn`, commented as "当前时候是登陆状态", is set outside the tests only by the "错题模式" checkbox in PrivateInfoFragment's settings dialog. `handleMessage` in ContainerActivity checks it before calling `removeRecordedQuestions` on the message's question list. The behaviour is what we want, but the name and the Javadoc ("When logged in") describe it wrongly. Someone could easily tie it to real login later. Meanwhile `currentAccount` already tracks the account, so `loggedIn` duplicates nothing useful. I'll rename the field to `mistake_mode` and give it a comment saying it hides questions already done. I'll keep it a static boolean so the dialog and the activity behave exactly as before.

Every reference has to follow the rename. That means the dialog's initial check state and both branches in PrivateInfoFragment, whose log line already says "mistake_mode". It also means the reset in AppTestBase, the toggle assertions in AccountTest, and the setup in QuestionFlowTest. The tests should confirm that clicking item 0 flips the flag on and then off, and that questions are filtered only while the flag is set.